Several boolean fields in the detail page classes have names that misdescribe what they hold. The flag set from the "isBackYingHome" launch parameter is called isFromPlayback, and the flag set from "isFromOtherApp" is called isFromShare. The flag that gates restarting the presenter on plugin resume is called isPlayerReady, which says nothing about what it guards. These names mislead anyone reading the back-exit and resume logic. The fields should be renamed so each name matches its source parameter or purpose, with no change in behavior.

In DetailForm2 the intent handling reads "isBackYingHome" from the URI into isFromPlayback. It reads "isFromOtherApp" into isFromShare, from the URI on one path and from the intent extra on the other. The base class DetailForm then uses the pair in its back-exit paths: when neither is set it clears data and hides the controller. Otherwise it checks the page name and app first launch. The names "playback" and "share" have nothing to do with those parameters, so the exit conditions are hard to follow. In onPluginResume, isPlayerReady is logged with the label "isActivityStopOnce". The code calls presenter.start() only when it is true and programRbo is null, then clears it. The comment says it is a one-shot restart guard, not a player-readiness state.

I rename the fields to match their meaning: isBackYingHome, isFromOtherApp and activityStoppedOnce. I change the declarations in DetailForm and every read and write in both classes, keeping the boolean logic exactly as it is. Renaming only the uses and leaving the old fields in place would leave stale, misleading members. These fields are protected, so any other subclasses or code that touch them probably need updating too, and I still need to search the project for them. Where isPlayerReady is set to true is not in these hunks, and that assignment has to move to the new name as well.

This is a pure rename, so a compile plus the existing behavior is the check. A test could pin down that launching with isBackYingHome or isFromOtherApp still skips the unconditional data clear on back. It could also check that the presenter restarts at most once on resume while programRbo is null.